The library bulk-edit action mode callback cannot be compiled. Its non-zero "kind" path, used for the library menu's own bulk edit, depends on a controller and two coroutine tasks that exist nowhere in the project. Nothing constructs that kind: the Saved tab's FOLLOWING page, which uses kind 0, is the only caller. Yet the broken path blocks the build of the whole class, and with it the FOLLOWING page's bulk edit. Kind 0 should build and behave exactly as it does today. The unused path's code should be kept intact for later reference rather than thrown away.

The callback switches on `kind` in all four `ActionMode.Callback` methods. For kind 0 it inflates `menu_library_following_bulk_edit` and returns true from `onCreateActionMode`. It handles clicks and resets state on destroy, and its `onPrepareActionMode` returns false to report the menu unchanged. The default branch casts `target` to `LibraryMenuController` and does four things. On click it launches a `MenuItemClickTask` through `CoroutineLauncher` in a scope on the main dispatcher and reports every item as handled. On create it inflates `library_bulk_edit`. On destroy it launches an `ExitBulkEditTask`. On prepare it enables each item only while the controller's selection is non-empty, and returns true. None of `LibraryMenuController`, `MenuItemClickTask` or `ExitBulkEditTask` exists in any file, so the class as a whole fails to compile.

I could write stubs for those three types. That would invent behaviour for a controller nobody builds. I could also delete the default branch outright, but that loses the record of what it did. Instead I will move the default-kind code verbatim into a sibling callback class that is kept out of every build. The remaining default branches become inert: click, create and prepare return false, and destroy does nothing. The now-unused `CoroutineScopeKt` import goes. The class doc and a comment on the default case will point to where that code now lives. Whether the build configuration actually excludes the new sibling class still needs a look. If it is compiled, the original compile failure simply moves there.

There is one edge case. Returning false from `onCreateActionMode` makes the framework abort the action mode. So a caller passing a non-zero kind would get no action mode at all, rather than a half-working one. That is acceptable because no such caller exists. It is also clearer than reporting handled clicks that do nothing. Kind 0's branches stay exactly as they are.

A test should pin down kind 0. Creating the action mode with a following-fragment target should inflate the following bulk-edit menu and return true. Preparing it should return false. A companion check should confirm that a non-zero kind returns false from `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked` without touching `target`, so a stray construction fails quietly rather than with a cast error.